The character content array on GameContext goes by several names depending on where you look. This page reads it as `context.slots`. Other character classes read the same data as `offsets` or `indexTable`. Anyone reading the character setup code has to work out that these are one thing. The field is being settled under a single name across the character classes. This page still constructs every reel sprite and shape group against the old name, so it needs to follow the new naming. It should build exactly the same emitters and children as before, with no change in behaviour.

ElderAvatarPage builds its effect set in applyActionOverrides. It creates a GameContext with index 4, then five CyclicEmitters:
- three plain ReelSprites at index 0;
- three timed ReelSprites at index 0 with 62 and byte 0;
- a ShapeGroup whose children are six ReelSprites at indices 3 to 8, all with 69;
- three ShapeGroups;
- three ReelSprites at index 1.

Every one of these constructors takes `context.slots` as its second argument. The comment above the context also names `context.slots` as the shared thing every actor holds.

The problem is that GameContext's content array is being unified under the name `characterContent`. The sibling character classes move onto it from `offsets`, `slots` and `indexTable`. Once the field carries only the new name, this file stops compiling at every `context.slots` reference. So the edit is a mechanical rename. Every `context.slots` passed to ReelSprite and ShapeGroup becomes `context.characterContent`, and the explanatory comment follows so it doesn't point at a field that no longer exists.

I considered keeping `slots` as an alias on GameContext so this page could stay untouched. That would keep the naming split this work is trying to remove, and the other pages are moving anyway. A local variable holding the array, as CharacterVariantC does with `e`, would shorten the repeated lines. But it is a style change beyond a rename, so I keep the explicit `context.characterContent` at each call site to match MaleAvatarPage and ChildAvatarPage.

Nothing else in the method moves:
- the indices (0, 1, 3 to 8);
- the extra arguments 62, 69 and `(byte) 0`;
- the `false` flags on the emitters;
- the order of the five emitters in `context.components`.

Order matters because, per the comment, it sets the component indices 0 to 4 that later code relies on. I need to be careful that the long children array of the reel group changes all six entries and that no `slots` reference is left behind. A repository-wide search for `.slots` on GameContext should come up empty afterwards. The compiler will also flag any miss once the field is renamed.

Other files that construct actors against this context need the same update. They either go with this change or still need a check. The other changed files also rename unrelated things alongside it, such as `layers` to `parts` on cells, ReversedCar to ReverseCar, and Spawner fields. None of those touch this page.

A test would build an ElderAvatarPage, call applyActionOverrides and check the result:
- `context.components` holds five emitters in the same order, with three, three, one, three and three children;
- the group's six children have indices 3 through 8;
- every constructed actor holds the same array instance as `context.characterContent`.

Beyond that, a clean compile of the whole project is the main check that the rename is complete.